Tapping "rate this app" crashes the app on devices that have no store app able to open a market link, such as emulators or phones without the Play Store. The rate action should quietly do nothing there instead of crashing.

The `Activity.reviewApp()` extension builds an ACTION_VIEW intent with a `market://details?id=` URI for the app's own `packageName` and passes it straight to `startActivity`. When nothing on the device handles the market scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole activity goes down just because the user tried to leave a rating. Rating is optional, so failing to open a store is not worth a crash.

I'll wrap the `startActivity` call in a try and catch `ActivityNotFoundException` specifically, leaving the catch empty so the call has no effect. Catching only that exception keeps other failures visible. I could check `resolveActivity` first, but on newer Android versions that needs package-visibility queries, and the catch handles it either way. Falling back to a web URL would change what users see, so I'm leaving that out. A test should check that calling `reviewApp()` with no resolving handler does not throw, and that when a handler exists the intent still goes out with the same action and URI.